The Phone class in Contacts has a public int field named type_name that actually holds a string resource id for the type label, not the label text. The misleading name invites callers to treat it as text. It should be renamed so that it clearly reads as a label resource id.

Phone carries a number, a type_id, and a field called type_name. Both constructors store a resource id in it. The single-argument constructor gets it from ContactsContract.CommonDataKinds.Phone.getTypeLabelResource for TYPE_OTHER, and the three-argument one takes _lbl. The class comment has to explain that the field is a resource id and not text, which shows the name is wrong. A comment patch would not stop someone reading phone.type_name and expecting a String. Changing the type or storing resolved text would mean passing a Context into a plain data holder, so I'm renaming it to type_label_id, which matches the style of type_id. The class comment gets the same update.

This is a public field, so every reader breaks at compile time. In IgnoreListEntryView I have to update the local that reads it and the comment saying 0 means no label resource. The 0 check stays exactly as it is. I should search the project for any other uses. No behavior changes, so a clean compile is the main check. A small test could confirm that the one-argument constructor still sets type_label_id to the TYPE_OTHER label resource.